The network error handler, like several other Kotlin-interop classes in the project, refers to Kotlin and coroutine types by fully qualified names inline: kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Because of this, the reporting logic, which is already deeply nested, is harder to read than it needs to be, and its style differs from the rest of the code. I want these references written with short type names, as ordinary Java would write them. The error-reporting behaviour must stay exactly the same.

The handler runs only when the router is not closed, the endpoint's networkEpoch matches the router's current generation, and reporting is enabled. It then needs a scope, cached domains from domainStore, and a pool client. It classifies the IOException as "timeout" or "unreachable", and it returns Unit.INSTANCE early for errors it does not care about. It looks for a domain item whose host matches apiEndpoint.origin() and throttles reports through domainPoolClient.cache. That cache is pruned with StaleEntryPredicate and skipped when the key is already present or when it holds 3 or more entries. None of this logic should move. The only problem is noise: the fully qualified CoroutineScope, Unit and Intrinsics names make long lines even longer inside an already deep if-ladder.

I'll shorten only the CoroutineScope, Unit and Intrinsics references: the scope local, the three Unit.INSTANCE returns, and the areEqual host comparison. I won't try to shorten every qualified name. The class header still extends kotlin.jvm.internal.FunctionReferenceImpl, and kotlin.collections.CollectionsKt.removeAll stays qualified. Changing those would widen the work without helping readability much. The short names only compile if the file imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, so the import block needs a check. I also need to confirm that no other type named Unit, Intrinsics or CoroutineScope is already imported or declared in the package, because that would make the short name resolve to the wrong class. The same cleanup is happening in other classes, such as StateFlowImpl, RtcLogListener and RtcSlotManager, and each needs the same import check.

Semantically nothing changes, so the main check is that the project compiles. Any existing tests of the reporting path should still pass: the timeout versus unreachable classification, the early return for non-retryable errors, the host match against origin(), and the cache limit of 3.